Module downloads are not reliably wrapped up. If the download provider reports completion more than once, the finished handler can run again. A failed download is never stopped from being watched, so the content observer stays registered. On the update side, the restart dialog and saved module info are triggered by whichever callback arrives for the last list index, even when earlier modules have not got a file yet. Each download should be reported at most once, and only on success. Watching should stop on success or failure, and saving should wait until every pending module has a path.

Right now the DownloadTask observer callback checks whether `queryDownloadInfo(downloadId)[2]` equals `STATUS_SUCCESSFUL`. If it does, it unregisters `downloadObserver` and sends message 1 to the handler. `manager` stays non-null after that. Any change notification already queued, for example two `notifyChange` calls in a row, can pass the same check again and post a second completion. A `STATUS_FAILED` download never meets the condition, so its observer is never removed. I plan to read the status once, treat both successful and failed as terminal, unregister, and null out `manager` so later callbacks fall through the existing null guard. Only a successful status sends the message. A failure reports nothing to the listener, which seems right because there is no file path to hand over.

PathCallback has a related ordering problem. It calls `saveAndShowRestartDialog` when `initKey == pendingModules.size() - 1`. That assumes downloads finish in index order, but they don't have to. If the last module finishes first, the dialog appears and the data is saved while other paths are still null. I'll make it check that every `ModuleInfo` in `pendingModules` has a non-null path before saving. A module whose download fails then simply never triggers the save, which is better than saving an incomplete set.

For tests, the DownloadTask test should fire two notifications after marking the request successful and assert exactly one callback. It should also assert that no content observers remain on the download URI. It then starts a second download, marks it failed, and checks that the callback count doesn't move and that the observer list is empty. The UpdateChecker test should finish index 1 before index 0. It should assert that no dialog shows and nothing is saved to prefs until index 0 completes.